In the welfare/sign-in screen, none of the tap handlers are connected to their views. The bare click annotations name no view, so nothing happens when the user taps the points-rule link, the points-mall entry, the push-notification toggle, the refresh actions, or the sign-in button. Each of these should respond to its own view again, the same as elsewhere in the app. Without that the screen is mostly inert, and users cannot sign in or redeem points.

Every handler in this activity carries a plain @OnClick with no view ids: onSignRule, toMall, onPushLayoutClick, onRefreshClick, refresh and onClickSign. Butter Knife needs the ids of the views to bind a listener to. With an empty annotation the binding either fails to generate or binds nothing, so these methods are never called. The fix is to give each annotation its one view id: R.id.tv_sign_rule, R.id.tv_points_mall, R.id.push_layout, R.id.refresh, R.id.tv_refresh and R.id.fl_sign. Routing everything through one shared onClick(View) and switching on ids is possible, and the codebase does that in places for handlers that share logic. Here each method does something different, so one id per method is clearer and fits the rest of this change.

Two names sit close together: refresh is bound to tv_refresh and calls presenter.signIn(), while onRefreshClick is bound to refresh and swaps the refresh view for the loading view. I need to keep those the right way round. I still need to check that every id exists in this activity's layout. The same empty annotations appear across many other screens, including empty @BindView fields, and all of those except mEmptyActionView in BaseSearchFragment are being filled in alongside this one. A test should launch the activity and tap each view, checking that the right handler fires. In particular, tapping fl_sign should do nothing before the first welfare load and send the sign request on a day that has not been signed.